The category model class is named CategoryItem2, which says nothing about what it is. It is easy to confuse with its parent CategoryItem, and it shows up all over activities, adapters and callbacks. It should get a plain, descriptive name that matches its role: a category of live TV, movies, series or a local folder. Behaviour must not change.

In EventDispatcher, storePair puts each KeyValue into the target HashMap as a new CategoryItem2 built from the key and value. A repeated key replaces the earlier entry, and the Javadoc says so using the class name. The class itself only holds name, categoryId, playlistId, isPaid and selected on top of CategoryItem. The trailing "2" is the only thing that tells it apart from its parent, which makes every call site harder to read.

I'm renaming the class to Category, with its constructor and file, rather than merging it into CategoryItem. CategoryItem also models plain titled rows with icons, so the two need to stay separate types. The rename reaches every import, field, generic type argument, cast and Consumer signature, for example in LocalStorageActivity, MovieActivity, SeriesActivity, the filter and parental screens, CheckCategoryAdapter, UniqueItemCollector and CatchUpClickListener. The comments that mention the old name change too, both here and in CategoryItem. Any reflection or string references to the old name, and whatever getCategories returns, still need a look. A build plus the existing category-selection flows should confirm nothing behaves differently.